The callback interface that alert providers use to report to their subscribers is named AlertListener3. The name says nothing about its role and reads like a leftover version counter. CallManager and the other providers (login attempts, Kik, WhatsApp, Viber) all hold lists of these listeners and expose addListener/removeListener taking this type. I want the interface to carry a descriptive name that makes clear it is the listener for alert providers. Every provider should use the new name, and alert behaviour should stay exactly as it is.

Today CallManager keeps a Vector of AlertListener3, accepts that type in addListener and removeListener, and loops over it to call onAlertLevelChanged(alertState, falling, this) or onAlertUpdated(callerPhotoUri, AlertSource.CALLS, this, callerDate, missedCallCount). The problem is only the name. The interface is the contract between a provider and whatever reacts to its alert level, and "3" tells a reader nothing about that. AlertProviderListener says what it is.

I'm making it a pure rename, not adding a new interface beside the old one or keeping AlertListener3 as a deprecated alias. An alias would leave two names for one contract and invite mixed use. No method signatures change, so CallManager's import, field type, loop variables and public add/remove signatures switch over and nothing else does. The duplicate-add log and the "not found" log on remove stay as they are. The same edit applies to LoginAttemptManager, KikAlertManager, WhatsappAlertManager and ViberAlertManager, including their package-private static accessors such as getListeners and listenersOf, and the raw-iterator casts in Viber. The interface file itself must be renamed in app.alert. Every implementer and caller that passes itself to addListener, probably the wallpaper engine or service, still needs a look so nothing references the old name.

Because this is a type rename, the compiler is the main check: any leftover AlertListener3 reference fails the build. A behavioural test should still confirm that a listener registered on CallManager receives onAlertLevelChanged when the level changes. It should also confirm that the listener receives onAlertUpdated with AlertSource.CALLS when only the photo, date or missed-call count changes, which shows the dispatch is untouched.